The response handlers and click listeners around the special-goods fragments use unclear parameter names such as i, aheader, s and specialgoodslistfragment, and C-style array declarations. They should read clearly and consistently, so that maintainers can follow them without guessing what each argument means.

GoodsListResponseHandler takes its fragment as specialgoodslistfragment and assigns it to the field without this. Its callbacks take int i, Header aheader[] and String s or responseBody. onSuccess passes s to JsonHelper.parseTree, fills fragment.goodsList and resets the counts. onFailure calls showLoadingFailed. Nothing is broken. The names just hide meaning, and the same callback is spelled differently from one handler to the next. I am renaming the parameters to statusCode, headers and responseString, the names TextHttpResponseHandler uses for these callbacks, and I am writing Header[] in Java style. The constructor argument becomes fragment, assigned through this.fragment.

Behaviour must not change. The rename has to reach every use inside the method body, the parseTree call above all, so that nothing points at a name that no longer exists. The sibling handlers and listeners get the same treatment so they all look alike. In GoodsStatusResponseHandler I also collapse the temporary-variable decrement of onSaleCount into fragment.onSaleCount--. No new test is needed. The existing success and failure paths, including the null-list reset, should still pass as they are.